The UI tests lay out lists by hand, each at its own hardcoded size (1080×1920, 1080×1800, 480×800, or unmeasured). Tests therefore see sizes no device has. A test can also press a control a user could never reach or see. Tests should lay out the whole screen at the device's real size, and pressing a view should fail if that view cannot be brought onto the screen.

Today the test helpers in AppTestBase check only that a pressed view has a non-zero width and height, then call performClick. The actual layout is left to each test. BusinessTestBase has a protected layOut that measures the decor view at a fixed 1080×1920. RenlaNiaActivityTest has a private one that sizes a single list at 480×800. Other tests do their own measure and layout at yet other sizes, and CashDetailsActivityTest calls measure(0, 0). So what a test "sees" depends on numbers picked per test rather than on the screen. I want a single public static layOut in AppTestBase that measures the decor view EXACTLY at the display metrics' widthPixels and heightPixels, then lays it out. The callers and the two older helpers can then switch to it.

In press, once a view isLaidOut, I ask for its full rect to be shown with requestRectangleOnScreen, as scrolling would. If getGlobalVisibleRect then still reports nothing visible, I fail with "off screen". Views never laid out keep the old behaviour, so tests that never call layOut still work. Tests should pin the display-sized layout, so rows exist, and should fail a press on a hidden control.